The base fragment's event bus code uses single-letter calls and an annotation whose meaning is unclear. It is hard to read, and it is hard to check against the event bus library's documented API. Registration, unregistration and the subscriber annotation should use the library's named public API, with unchanged behaviour.

Right now `init()` asks `EventBus.b().a(this)` whether the fragment is already registered and calls `c(this)` if it is not. `uninit()` does the same check and then calls `d(this)`. The empty `onEventMainThread(Intent)` carries `@de.greenrobot.event.i`. Going by the calling pattern, these are probably the default-instance, is-registered, register and unregister calls plus the subscribe annotation. I'll switch them to `getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'll keep the `isRegistered` guards, because registering the same subscriber twice is probably an error in this library. I'll also keep the empty handler. Registration probably fails when a class has no subscriber methods, and subclasses depend on registering cleanly.

The same naming problem shows up elsewhere. `BaseWebFragment` and `ForegroundService` need the same fix, and the post sites need `post(...)`. `ContextCompat` and the Gson calls have unclear names as well. The annotation here has no `threadMode`, so whether delivery really happens on the main thread needs a look. A test should check that a fragment registers exactly once, unregisters on teardown, and that a posted `Intent` still reaches the subscriber.